The download-status code in the course screen uses local names like `document`, `document1`, `format1`, `format2`, `i`, `deed` and `format3`. They say nothing about what they hold: megabyte values, their formatted text, a percentage and a transfer speed. The same logic appears in three places, and anyone changing how progress or speed is shown has to work out each meaning again. I want these values given names that say what they are, in line with the cleanup of unclear names elsewhere in the app. What the user sees must not change in any way.

The activity builds the progress display in three places: the initial check of the first downloaded video, the DOWNLOADING branch of the status update, and the paused branch. Each one parses the progress and total byte strings as doubles, divides each by 1024 twice, and formats both with "%.2f". It sets text of the form "x.xxM/y.yyM" and sets the bar to the percentage truncated by an int cast. The DOWNLOADING branch also turns the byte-per-second speed into KB/s. If that value is 1024 or more, it divides again and shows "MB/S". Otherwise it shows "KB/S".

The problem is naming, not logic. `document` and `document1` hold progress and total in megabytes, yet they sound like file objects. `format1` and `format2` are the text forms of those values. `i` is a percentage. `deed` is a speed whose unit changes partway through. None of these names helps a reader, and the comment above the first block has to explain what the code is doing.

I'll rename them to `progressMb`, `totalMb`, `progressMbText`, `totalMbText`, `percent`, `speed` and `speedValue`, and use the same names in all three blocks so they read as one pattern. The repeated code invites pulling it into a shared helper. I'm choosing not to do that here. A pure rename keeps every expression, every call order and every format string unchanged, which makes the result easy to check by eye. A helper would change the structure, and that change can be weighed on its own later. `speed` is reassigned when it crosses into MB/s, exactly as `deed` was. The name stays accurate because it is a speed in whichever unit is about to be shown.

I still need to check that none of the new names clashes with a field or an outer local in the class. A local `speed` or `percent` hiding a field would still compile, but it would confuse readers. The format strings, the "M" and '/' concatenation and the Chinese labels stay exactly as they are. Any locale effects of `String.format` are therefore the same as today, and so is the behaviour when the strings don't parse or the total is zero.

The same kind of cleanup goes into the coupon, download-fragment, profile and points screens. Most of those are locals or parameters. The profile screen's `signatureText2` and `sexText2` are public fields, though, so I need to search the project for any outside reference before renaming them to `pendingSignature` and `pendingSex`. Comments that name the old fields must be updated too. The renamed parameters of `showConfirmDialog` don't affect callers, since Java passes arguments by position.

A test should fix the visible output so the rename is shown to be behaviour-neutral. Progress "5242880" against total "20971520" should still give "5.00M/20.00M" and a bar value of 25, as the existing comment states. For speed, 1048576 B/s should show "1.00 MB/S". 1048575 B/s stays just under 1024 KB/s, so it takes the KB branch and formats as "1024.00 KB/S". The paused path should keep its "暂停中" label and show the same progress text as the DOWNLOADING path for the same byte counts.